Creating an onboarding context with no arguments always fails today, so the onboarding engine cannot even be constructed with its default starting state. A no-argument context should simply hold the defaults that OnboardingContext(int) already sets. The context's step-activity check also needs to match the current onboarding step types: it still refers to the old step names and to the old package for legal agreements. Until this is fixed, onboarding cannot start, and the logic that decides which steps still need the user does not line up with the steps the server and the app actually produce.

OnboardingContext is a Java class with final fields, copied through copy$default. Its no-argument constructor consists only of throw null, so any caller that writes OnboardingContext() gets an exception instead of a context. The static isStepActive method runs an instanceof chain over step types. Those type names are AgreementsStep, PersonalDataStep, UserSecretStep, SecretProofStep, DalmeRiaStep, EmailProofStep, BankIdStep and PhoneProofStep, and the class imports LegalAgreement from privivio.

The engine now keeps a public state field initialised to OnboardingContext(), so constructing an engine hits the throw right away. The sealed OnboardingStep class names the server steps PriviVio, PersonalData, RegisterSecrets, SecretChallenge, DalmeRiaProof, UserEmailProof, UserPersonalIdentificationNumberProof and UserPhoneNumberProof, and LegalAgreement lives in app.agreements.repository. The Java checks therefore cannot compile against the step types the engine and the Kotlin copy/isStepActive extensions use.

For the constructor, I delegate to this(0) rather than repeat every default in a second constructor. OnboardingContext(int) is already where the defaults are set, so keeping one source of them avoids drift. I should confirm that passing 0 gives the plain default values. I could instead have the engine call the int constructor directly, but the Kotlin side reads more naturally with OnboardingContext(), and other callers probably use it too. For the steps, I map each old name to its counterpart in the sealed class and leave each branch's condition as it is. PriviVio stays active while required agreements are missing from the selection. PersonalData stays active while personalData is null, and RegisterSecrets while userSecret is null. Each proof step turns inactive once its token is set: secretProofToken, dalmeRiaProofToken, otpEmailProofToken or bankIdProofToken. ConfirmStep, ErrorStep and CancelledStep still return true.

One edge case is the final NoWhenBranchMatchedException. Any OnboardingStep subtype without a branch throws. The sealed class has UnknownStep, InitialStep, DoneStep, SuspendedStep and BlockedStep, so I still need to check that the parts of the chain I am not touching cover each of them. Otherwise an unknown server step would crash the check. The engine now calls setPendingEvent(OnboardingStep.ErrorStep), so that branch must stay reachable. Outside this class, the LegalAgreement import changes in the engine and the init data source go along with this.

A test should pin down that OnboardingContext() no longer throws and carries the same field values as OnboardingContext(0). For isStepActive, it should cover one case per step type. Each proof step should flip from active to inactive when its token is set. PersonalData and RegisterSecrets should follow their null checks. PriviVio should be active only while a required agreement is unselected, and the fixed outcome steps should stay active.